The key binding that cycles the block overlay color is held in a field named `toggleKey`. That name suggests it switches the overlay on and off, but it only changes the color. Anyone reading or extending the mod can be misled by it. The name should describe what the key does. The key's label, default key and behavior stay as they are.

The class keeps a single `KeyBinding` field named `toggleKey`. In preInit it is built with the label "Change Block Overlay Color", the default `Keyboard.KEY_BACKSLASH` and the category "Lunar Block Overlay", then registered through `ClientRegistry.registerKeyBinding`. In onKeyPress, when `func_151468_f()` reports a press, the handler calls `blockOverlay.cycleColor()` and builds a color message. So the binding never toggles anything. It cycles colors, and the field name is simply wrong. If someone later adds a real on/off toggle key, `toggleKey` would be the obvious name for it, and they would collide with this field or get confused by it.

I'll rename the field to `colorKey` and update its three uses: the assignment, the registration and the check in onKeyPress. The label string and category stay the same, so the key's entry in controls and any keybinding saved by players should be unaffected, since those are probably keyed by the label rather than the Java field. The field is private, so nothing outside this class should reference it, though a quick search is worthwhile. A test only needs to confirm that one backslash press still cycles the color once.